The constructor of SlingData reads the sling definition from properties using five Scanner locals called sc, sc2, sc3, sc4 and sc5. The numbered names say nothing about what each one parses. This matters most in the temperature loop, where three scanners are read in parallel and a mix-up would pair a temperature with the wrong safe working load or extra text. I want each scanner named after the property it reads (colors, assemblies, temperatures, safe working loads, extras) so the parsing is easy to follow and review. Behaviour must not change.

The constructor reads several comma-separated properties through Scanner locals. sc reads nameKey + "-Color" and gives backgroundColor1, plus backgroundColor2 if a second entry exists. Otherwise the second colour is derived from HSV. sc2 walks "-Assemblies" and builds ModeOfAssemblyData entries. sc3 reads the temperature string with a delimiter that may come from the string itself. sc4 reads "-Temperature-SafeWorkingLoad". sc5 stays null unless the "-Temperature-Extra" key exists. The loop then calls next on sc3, sc4 and, when present, sc5 together, one TemperatureData per temperature.

The problem is readability only. Numbered names make the reader scroll back to see which property each scanner wraps, and the parallel loop is where that hurts. Nothing ties sc4 to safe working loads or sc5 to extras except their position in the code. A later edit could easily swap arguments in new TemperatureData(...) without anyone noticing.

I'm choosing a plain local rename: scColors, scAssemblies, scTemperatures, scSafeWorkingLoads, scExtras. Keeping the "sc" prefix keeps the type hint the existing code uses and adds the role. I could extract helper methods, for example one parsing the colour pair and one parsing the temperature triples. That changes structure, not just names, and would need more review. A rename can't alter behaviour. Closing the scanners or moving to String.split would also change semantics and is out of scope.

Edge cases stay exactly as they are, and I have to be careful not to touch them. The comment before the colour parsing still holds: an empty "-Color" value makes next throw NoSuchElementException. The comment above the loop still holds too: the safe-working-load and extra lists must have at least as many entries as the temperature list. The null check now reads "scExtras == null", with the same meaning. The custom delimiter is still passed only to the temperature scanner, and the other scanners still use ",". All the renamed variables are locals in this constructor, so no other file needs changes. I should still search the method for any leftover reference to the old names, since the compiler would catch it anyway.

No new test is strictly needed for a rename. If tests exist for this constructor, they should keep passing unchanged. The useful behaviours to pin down are: a single colour yields a derived backgroundColor2; assemblies are parsed in order; temperatures pair with safe working loads and extras by index, with "" as the extra when the key is missing; and the custom-delimiter prefix on the temperature string still splits correctly.